When a note is generated by the form runner and has no text and has not been edited, the notes list should show it as needing an edit ("EDIT REQUIRED"). Today nothing checks this, so the behaviour could break without anyone noticing.

The only change is a new test in NotesTest. It inserts one Notes row that has isGeneratedInFormRunner set to 'Y', hasBeenEdited set to 'N', a QuestionID, and no note text. It then builds a NotesListPresenter from a fresh JobScreen view. I'm relying on the list logic already flagging this kind of note. I probably still need to look at how the presenter decides the NOTE_ITEM_REQUIRED_EDIT text, so I know the test reaches the real path. In particular, I need to confirm that a null text column doesn't stop the row from loading.

The test asserts two things. The list has exactly one item under NOTE_LIST_VIEW, so the textless row isn't dropped. That row's required-edit field reads "EDIT REQUIRED". I'm going through the presenter rather than calling a helper directly, because that checks what the user actually sees. I'm using a fixed HDateTime timestamp so the data stays the same on every run. No production code needs to change unless this test fails.